Every time the token needs a refresh, the token update controller creates a brand-new single-thread executor and never shuts it down. Each refresh therefore leaves a thread behind, and threads pile up over the app's lifetime. Refreshes should reuse one thread instead of leaking a new one each time.

Right now, in the path where the token is missing, expired or a forced update is requested, the controller calls withContext with Executors.newSingleThreadExecutor().asCoroutineDispatcher(). That creates a fresh executor on every call, and nothing closes it afterwards. The coroutine moves off that dispatcher when the block finishes, but the executor's thread stays alive. So each refresh probably leaks a thread. The fast path that returns Success for a valid token never reaches this code, so the leak only scales with the number of real refreshes.

The simplest fix is to build the dispatcher once as a private property, updateDispatcher, and reuse it. I prefer this to creating the dispatcher per call and closing it in a finally block, because that still starts a thread per refresh. Refreshes already run one at a time under updateMutex, so a single shared thread changes nothing about ordering or throughput. The lockTokenAccess and updateToken calls stay as they are. The one thread now lives as long as the controller. That is fine if the controller is long-lived, which I should check, since nothing will close the dispatcher. A test should run several refreshes in a row and check that they all execute on the same thread.